The device list can pair with the wrong speaker. When I tap a speaker and its dialog (input-source choice or "join existing TV session") is still open, the list may be rebuilt because a speaker appears or leaves ahead of it. Confirming then acts on whatever now sits at the old position, or on a position past the end of the list. Confirming should pair with the speaker I actually tapped, or do nothing if it has gone. Separately, after 30 s with no speakers found, "no source devices" should show at once instead of waiting for the next proxy report.

Today DeviceListFragment stores only `selectedIndex`, a position in `deviceList`, when a speaker is tapped. The surround check, the input-source dialog and the join dialog all lead to `pairWithInputSource`. That method later reads `deviceList.get(selectedIndex)`, for example to check `connectedDevices >= 3` and to get `nonHeadphoneDeviceID`. The field's comment already admits the index can go stale when the list is rebuilt. If a speaker is inserted ahead of the tapped one while a dialog is open, the index points at a neighbour. If one ahead of it leaves, the index may point at another speaker or past the end.

I'll keep the index, because the dialogs and `pairWithInputSource` are written around it. I'll also record the tapped speaker's `deviceID` as `selectedDeviceID` on click. Whenever the list is rebuilt, I look that ID up again and move `selectedIndex` to its new position. If the speaker is gone, I set the index past the end. Then the BUTTON_POSITIVE path and `pairWithInputSource` only need a plain bounds check, `selectedIndex < deviceList.size()`, before touching the list. That is a clear rule: a device that vanished means "do nothing". Dismissing the dialog on every list change would also prevent the bug, but it would throw away the user's choice whenever an unrelated speaker comes or goes.

The no-device message is a separate annoyance. The 30 s `searchTimer` sets `searching = true`, and the text only changes when the next `refreshList` happens to run after a proxy report. I'll have the timer refresh the list itself once it flips the flag, posting to the UI thread. Since that timer can now touch views, `onPause` has to cancel it alongside `pairingTimer`. `onResume` starts it again. The onPause comment should say so.

There are edge cases. A speaker that leaves and comes back before I confirm should be found again by ID, so the index follows it rather than staying invalid. A speaker with `deviceID` 0 is never selectable, because the click handler requires `deviceID > 0`, so a zero ID never needs remapping. The "unpair a non-headphone device first" branch must read the remapped entry. That way, in the join case, it uses the tapped speaker's `nonHeadphoneDeviceID` and `connectedDevices`.

The tests should drive real list changes rather than poke fields. In the empty-list test I drop the manual `fragment.searching = true`. I run until the timer sets it within 30000 ms, then advance only 20 ms and expect the "no source devices" text and the refresh icon. A 20 ms step is too short for a proxy report to be what changed the screen.

For pairing, I start AppHost on a speakers file and wait for the proxy. I tap Kitchen and open its three-source dialog. Then I rewrite the file so an Attic entry comes first and let the host run 400 ms, which is probably long enough for the proxy to pick up the change. Choosing source 1 must still reach the connected screen with Kitchen. Afterwards Lounge sits at position 2, so the later direct-pair tap moves from index 1 to index 2. For the join case, Attic is listed before TV Room. I tap TV Room at index 1, then rewrite the file so Attic leaves. Confirming must pair TV Room with its three connected devices, and the test also asserts the paired `deviceName` is "TV Room".